The enum of draw move limits stored in the board's drawLimit field (values None, L3, L5, L15 and L16) is currently called DrawLimit. It should be renamed to SearchLimit, and every use across the engine and the draw-rule code should follow. Draw detection and the undo behaviour must stay exactly as they are.

Today DrawRules imports checkers.engine.DrawLimit. In its undo path it checks the board's drawLimit against drawEstimate. If the limit is L3 with an estimate above 6, L5 above 10, or L15 above 30, it resets drawEstimate to -1 and drawLimit to None. The work here is a type rename only. The constants keep their names, the thresholds stay 6, 10 and 30, and the field keeps the name drawLimit. I do not keep a leftover DrawLimit class as a bridge. Board.drawLimit can only hold one enum type, so two parallel enums would make every comparison in DrawRules and DrawCheck fail to compile or silently mismatch.

The change also has to reach the enum declaration itself, the Board field and its None default, and DrawCheck. DrawCheck assigns L15 with 30 plies, L5 with 10, and compares against None. I should also search the project for any other DrawLimit imports, probably in tests or serialisation code. The tests should confirm the behaviour is unchanged. DrawCheck should set L15/30 and L5/10 for the right piece counts. Undoing past each threshold should clear drawEstimate to -1 and drawLimit to None, and an estimate exactly at the threshold should not clear anything.